When the profile is saved, and when any screen shows an error, the side effects run again on every recomposition of the state. The preferences write, the widget refresh, navigation, error messages and logouts can therefore repeat. Each one should happen exactly once per state it belongs to.

Today the Success branch in EditProfileFragment calls sharedPrefManager.setStartDate, DurationWidget.updateWidget and findNavController().navigate straight from the composable body. The Error branch calls showErrorMessage the same way. Composition can run many times for the same state, so any recomposition repeats these calls. That can mean a repeated navigate call, a second prefs write, or duplicate error messages. The same pattern shows up in the error branches of the event list, home and gift list fragments, and in the settings error and logout handling.

I'm moving each of these calls into a LaunchedEffect keyed on the state object. That way the work runs once when the state first enters composition, and again only if a different state value arrives. InputUI stays outside the effect, so the form is still drawn under Success and Error. Other fragments need the LaunchedEffect import. A test should recompose while in Success or Error and check that navigation and the error message each fire once. An equal state emitted again probably won't retrigger the effect, which is worth confirming.